The chat tests press buttons by calling performClick directly on views that a real user might not be able to reach. These include popup menu entries after the popup has already closed, driver rows that were never laid out, and list rows before they are on screen. Such tests can pass while the real flow is broken. I want the chat tests to press things only the way a user could, and to fail when the target is hidden or off screen. I also want the order card in a chat to be checked for its shipping date, "发货日期：" followed by the date.

ChatTest drives every interaction through performClick. That covers the conversation row, the send button, the driver list's chat icon, the order card, the more menu and its popup entries, the feedback dialog rows, and the report screen. performClick fires the listener whatever the view's state is. It does not matter whether the view is attached, shown, inside a dismissed PopupWindow, or still waiting for layout. The other test classes are moving to a shared tap helper. In SendTest, tap now calls reach(v) before recording the tap and clicking, so it probably refuses views a user could not get to. ChatTest should use the same helper, probably inherited through ChatAppTest, so that its interactions count as evidence about the real UI.

The most telling case is the more menu in the chat screen. The test opens it once with moreTv, keeps the PopupWindow, and then clicks collectTv, addBlackTv and feedbackTv one after another from that one content view. If tapping an entry closes the popup, which seems likely, then the later clicks only worked because performClick ignores that. A user would open the menu again before each choice. So before the blacklist tap and before the feedback tap I reopen the menu by tapping moreTv. I then tap the entry through the same content view. That assumes the activity reuses its PopupWindow, which still needs a check. The waits on the collect and black labels stay as they are, as do the checks against the server for is_collect and is_black.

The driver list in ChooseDriverActivity needs a different fix. Today the test waits for drivers.getChildCount() == 1 and clicks getChildAt(0). Child count depends on layout, and under Robolectric layout may not have run even when the data has arrived. Instead I wait on the adapter's data: the adapter must be non-null and its BaseQuickAdapter getData() size must equal 1. Then I fetch the row through shownRow, which should bring position 0 into view and hand back a laid-out item. OrderAppTest.row and SendTest already delegate to shownRow, so this keeps one way of reaching rows. I could copy the old measure-and-layout trick that was being removed elsewhere, but that would bring back the very helper the others are dropping. This needs the BaseQuickAdapter import.

The other call sites change mechanically: the conversation row's list_itease_layout, sendBtn, the order card row, the feedback dialog's first order row, rightTextTv and reportTv on the choose-driver screen, and both submitBtn presses on the report screen. The report flow still expects the "请选择举报理由" toast first. Then, after a radio button is chosen, text is entered and the clock is advanced, it expects "举报提交成功" and a finishing activity. Advancing the clock by 1000 ms matters more now, because tap records the time of each tap, probably to guard against double taps.

While I am in the order-card test, I also want to pin the shipping date. I read send_time from the order JSON and treat it as seconds, multiplying by 1000. I format it as yyyy-MM-dd with Locale.CHINA and expect dateTv to read "发货日期：" plus that date. One edge case is the time zone. The formatter uses the default zone, which is presumably the same zone the app uses when it renders the card, so the two should agree.

The tests should now fail in these cases: a popup entry is pressed while its menu is closed, a driver row is tapped before it exists, or the order card shows the wrong date. The sibling tests in MessageTest and ReportAndDetailTest follow the same pattern. MessageTest swipes rows open before tapping swipe actions, and both use tap in place of performClick.